On the my-winnings screen, both lists (won prizes and to-be-shipped orders) page in with a 查看更多 footer. If loading the next page fails, pressing the footer again does not bring back the page that failed; those rows appear lost. Also, when the to-be-shipped orders come back empty on a refresh, such as on returning to the screen, the old rows stay and the empty-state message does not appear. A retry should fetch the same page again, and an empty refresh should clear the list and show the empty message.

The winnings activity loads its prize list and its ship list in pages behind a 查看更多 footer, and refreshes on resume. The symptom is that after a failed request a second press does not recover the missing rows. The likely cause is that the page index is advanced when the request is sent, not when it succeeds, so the retry asks for the page after the one that failed. The second symptom is on refresh. An empty answer is probably treated as "nothing to add" instead of "replace with nothing", so stale rows survive and null_info stays hidden. Other paged lists in the app, such as share orders and my orders, probably share the same pattern, and I want them checked the same way.

The fix I prefer is to move the page only once a page has actually arrived, and to make a refresh reset the list to exactly what came back, including an empty result. A simpler option would be to reload from page one after every failure. That would throw away what the user has already scrolled through and re-request rows already shown, so I am not doing it. The footer must also return to 查看更多 after the failure so the user can press it again.

The test seeds 20 extra won goods, each with a HAS_DELIVERY ship, for user 1. It opens winnings and waits until the won list counts 20 rows with no dialog showing; a small counted helper does that waiting. It then fails one load-more. JobFixture.loadMoreFailing nulls the server's ships so the server answers 500, and waits for the footer text to come back. A retry must then bring the won list to 22 and the ship list to 21. That proves the failed page is fetched again and no page is skipped. Finally it clears the ships, pauses and resumes, and expects 0 rows with null_info shown next to the ship list.